Toast text in the non-absolute font mode comes out at the wrong size. On many screens it is far too large, and small or odd screen widths give uneven jumps in size. The toast text should scale smoothly and in proportion to the screen width, at the intended size, so toasts look the same across devices.

Right now getScaledTextSize multiplies the SP size by scaledDensity, which already makes it a pixel value, and then multiplies by widthPixels/320. That division is integer division, so the width factor is truncated. A 480-pixel-wide screen gets 1 instead of 1.5, and anything narrower than 320 gets 0. The result is then handed to the single-argument setTextSize, which treats it as SP, so the density gets applied a second time. That is why the text is oversized on dense screens.

I'll divide by 320f so the width ratio stays fractional. I'll also pass TypedValue.COMPLEX_UNIT_PX to setTextSize, because the value is already in pixels. I'll keep the pixel conversion inside the helper and not change it to return SP, since other callers of getScaledTextSize probably expect pixels; that still needs a check. The absolute_font branch stays as it is. A test should check that a 480-pixel width gives a factor of 1.5, that widths under 320 no longer give zero, and that the TextView's getTextSize equals the helper's value.